An event's restore path converts serializer failures into a new IOException by hand, and only the message text survives. The event also keeps a private dirty flag that nothing in the class reads. The event's saved values should be read back through the stream-based object reading used elsewhere, and the unused flag should go. Existing callers of setDirty must keep compiling.

Today `readState` calls `Serializer.readObject(in)`, casts the result to `IntHashtable`, and catches `SerializationException`, throwing a fresh `IOException` built from `ex.getMessage()`. That drops the exception type and any cause. Reading through `ObjectSerializer.read(in)` lets the method keep its `throws IOException` signature without a translation layer. I still need to check how that reader reports bad or truncated data, and whether it throws `IOException` itself. The cast stays the same. A stored object that is not an `IntHashtable` would still fail with a `ClassCastException`, not an `IOException`, so I leave that behaviour as it is.

The `dirty` field is private. `setDirty` writes it and `reset()` clears it, but nothing in this class ever reads it. I drop the field and its reset, and keep `setDirty(boolean)` as a no-op, because other code probably still calls it. Its call sites deserve a look to see whether they can go later. A test should write an event's values and read them back through `readState`. It should check that the `IntHashtable` is restored intact and that a broken stream surfaces as an `IOException`.